The CPay main view model and the integration flow helper are reached through inconsistent package paths and separate entry points across the app. ProfileFragment still imports IntFlowHelper from paymentflow, imports the view model from cpay.viewmodel, and gets it from a dedicated CPay component holder. It should use the same consolidated locations and the shared app component as the rest of the app, so everything builds against one source.

ProfileFragment currently imports IntFlowHelper from paymentflow and MainCPViewModel from cpay.viewmodel. In onViewCreated-style setup, after the view exists, it assigns mainCPViewModel from CPayComponentHolder.getComponent().getCPayMainViewModel(). The rest of the codebase is being moved to intflow.IntFlowHelper and cpay.MainCPViewModel. Other fragments, such as CustomerCareFragment, now obtain the view model from AppComponentHolder.getComponent(). Once the old packages and the dedicated holder go away, this fragment will stop compiling, so it has to move with them.

The fix is to update the two imports, drop the CPayComponentHolder import, and fetch the view model from AppComponentHolder.getComponent().getCPayMainViewModel(). The accessor name stays the same. I should check that this file already imports AppComponentHolder, or add the import. Where the assignment happens stays unchanged, so the wallet and saved-cards routes still depend on the view having been created. The OTP observer is untouched. I should probably also check whether the app component returns the same instance the old holder did, since a different scope could split state between screens. A quick test should confirm the profile screen gets a non-null view model and that the wallet routes still work.